The summary rows shown for all accounts together are typed as `TextFieldEditor`, but they are not editors. They are plain row descriptors whose label serves as the title. The misleading name makes `AccountFields.SUMMARY_FIELDS` and the balance table model harder to read. The type should be named for what it actually is.

`AccountFields.SUMMARY_FIELDS` holds two entries, "AllNetLiquidation" and "AllTotalCashValue". Each has a label and a description, and each is built as a `TextFieldEditor`. That class only extends `RowDescriptor` and passes key, label and description to `super`. Its own doc comment calls it a row of the summary table whose label is its title. Nothing about it edits text, so the name promises behaviour the class does not have.

I will rename the class to `SummaryRowDescriptor` instead of collapsing the entries into bare `RowDescriptor` instances. A dedicated subtype keeps summary rows distinguishable, and `BalanceTableModel` holds them through its `summaryRows` field. The array elements change to the new constructor with identical arguments. `BalanceTableModel` needs its import and its field type updated. Any other references to the old name probably need the same treatment and still need a look. A test should confirm that both summary keys, labels and descriptions come through unchanged.